In the available-properties table, the "hidden" and "metadata" checkbox columns can be switched on but never off. Clicking an already checked box leaves the property still marked hidden, or still marked as author data. Unchecking either box should remove that mark from the property. Without this, a user cannot reverse a mistaken choice in the table.

Right now the modify method of AvailPropsElementModifier ignores the incoming value for the "hidden" and "metadata" columns. For "hidden" it adds the element to the template model's hidden properties if it is not already there, then calls removeAuthorDataProperty. For "metadata" it does the mirror: it adds the element as an author data property and calls removeHiddenProperty. Every edit is treated as "turn on", so a checkbox cell that sends false as the new value still ends up setting the flag again. That is the bug.

The fix is to branch on the value. When it is not Boolean.TRUE, I call only the matching remove method, removeHiddenProperty or removeAuthorDataProperty, and leave the other flag alone. When it is TRUE, I keep the current add-and-clear-the-other logic, so the comment's rule that a property never holds both flags still holds. I use Boolean.TRUE.equals(value) rather than casting, so a null or non-Boolean value counts as unchecked and cannot throw. A test should check that toggling hidden on, then off, removes the hidden flag and does not bring back author data. It should check the same for metadata. It should also check that turning one flag on still clears the other.